Preference access is scattered across several accessor names and packages: getInstance, getAppPref, getSettings, getAdPreference, getVersionInfo, and a separate PreferenceHelper. That makes it unclear which call returns the settings object. Screens should read settings through one consistent accessor, so the code is easier to follow and maintain.

In QuestionSubjectActivity, onCreate calls AppPreferences.getInstance(context) and discards the result before setting up the AdView. When questionCount > 0, the activity checks getInstance(context).isAutoFetchQuestion() and calls startQuestionBankService() only if that returns false. Other screens reach the same settings through differently named calls, and the imports point at several packages. The AppPreferences class is moving to app.core.prefs, and getAppSettings is becoming the single accessor that returns the AppSettings object.

In this file I just switch both calls to getAppSettings(context). The bare call in onCreate probably only warms up the settings, so I keep it rather than drop it. The negated auto-fetch condition has to stay exactly as it is. The import here probably still needs a look if it points at an old package. Every other caller has to move at the same time. A test should confirm that the service starts only when questions exist and auto-fetch is off.